When a test fails while no browser or device is open, the listeners break instead of just reporting the failure. Today the failure hook always tries to take a screenshot. With no driver, that attempt throws an unchecked exception that the listener does not catch, so the failure may be lost from the HTML report and the rest of the run may be disturbed. A failed test should always appear in the report, with its message, whether or not a screenshot could be taken. The tests after it should still run and be reported.

In both ExtentTestNGITestListener and Listeners, onTestFailure calls Utilities.getScreenshot with the test name, and the call is wrapped in a try block that catches only IOException. That covers file errors when the screenshot is written. When no WebDriver is set, the capture probably fails on the null driver with a RuntimeException, such as a NullPointerException, before any file is touched. That exception escapes the listener. The comment in the Extent listener already states the intent, that a failed capture never hides the test failure, but the code only keeps that promise for I/O errors.

One fix would be to check for a null driver before capturing. That would need to know how Utilities stores its driver, and it would still miss other runtime failures from the driver, such as a closed session. Widening the catch to IOException | RuntimeException in both listeners keeps the existing log line, "Error in capturing screenshot", and covers every way the capture can fail without surfacing checked exceptions. I will also update the comment to name the no-driver case. The report still attaches a path built from the test name plus ".png", so a missing screenshot only gives a broken image reference. That seems acceptable for now.

For the test, I need a sample class that runs with no driver. It has a first test that calls Assert.fail("no driver open") and a second test at priority 1 that does nothing, so it runs after the failure. Before the run, the test constructs Utilities with a null WebDriver, which probably clears the shared driver that earlier tests in this class may have left set. Otherwise the screenshot could succeed by accident. The helper runSample currently hard-codes ListenerSample, so it should take the sample class as a parameter, and the two existing tests should pass ListenerSample explicitly.

The new test should run the Extent listener against that sample and read reports/report.html. It should assert that the report contains "no driver open", which shows the failure was recorded, and "runsAfterTheFailure", which shows the run carried on past the failure. The console listener gets the same catch, but the report check is the one that pins the behaviour down.